The settings store that the push service uses exposes its values through short, cryptic accessor names such as getAvr, getTn, getLt, getLgmat, getBsi, getSto, nextCcs, getMui and getUcs. Anyone reading the service, config-saving or scheduling code has to look each one up to learn what it holds. These accessors and their key constants should have descriptive names that say what each value means, and every caller should follow. Behaviour must not change: values already saved on devices must still be found, and every default and fallback must stay exactly as it is.

Today each setting has a private key constant and a pair of static accessors named after an abbreviation, such as keyAvr with getAvr and setAvr, or keyWtfpr with getWtfpr and setWtfpr. Several getters copy the value over from the older store returned by getSettingsStore when the qualified store holds zero or an empty string. The interval getters replace anything below 1 with a default. nextCcs returns the current counter and stores the next one. getMui returns -1 when the key is unset, and setUcs ignores a null argument. All of this is sound. The names are the problem.

I can work out most meanings from how callers use the values. ConfigSaver stores boxConfig.getServiceBase, getPresent, getSendLocation, getApiAddress, getSdkConfig, getPull and getServiceTimeout, each times 60000, into Bsi, Pi, Sli, Gmai, Gsci, Wtfpr and Sto. It stamps Lgct after saving config and Lgmat after setServerUrls. BaasService uses Ltfg for its periodic re-initialization check, records Ltrs when the service starts, schedules with Bsi, and calls nextCcs only when the token Tn is empty. Lt and Ln are floats that are probably latitude and longitude. That gives me names like ServiceInterval, PresentInterval, LocationInterval, ServerUrlsInterval, SdkConfigInterval, PullInterval, ServiceTimeout, LastConfigTime, LastServerUrlsTime, LastReinitTime, LastServiceStartTime, MissingTokenCount, TokenId, MonoUserId and UserSession. I'm leaving Lgpkt, Grpki, the Purk and Pvrk keys, Asks, Askp, Ardd and Fus as they are for now, because I can't yet say with confidence what they hold.

The key strings have to stay exactly as they are: "AVR", "TN", "LGMAT", "CCS" and the rest. Only the Java identifiers change. If I renamed the stored strings, values already persisted on devices would be orphaned, and the fallback reads from the older store would look under a key that was never written. I'm also not keeping deprecated aliases under the old names. These accessors are probably only used inside the library, so updating the callers at the same time is cleaner than keeping two names for each value.

I have to be careful with the details. getSto and setSto take a parameter named x. I'll rename it to c to match the rest of the class, but keep the "stoo1" and "stoo2" log texts unchanged. The fallbacks have to survive verbatim: 900000 for the service and present intervals, 300000 for location, 86400000 for server URLs and SDK config, 60 for pull and 600000 for the service timeout. The < 1 comparisons stay as they are. The comments that mention Ltfg and Ltrs, and the ones about isPingDue and isSyncDue, should use the new names so they don't point at identifiers that no longer exist.

Every caller has to be updated. That covers BaasService, in isSyncDue, the start path, scheduleService and the pull handling that sets the present time. It covers ConfigSaver's config saving and AppUtils' isSyncDue, isLocationCheckDue and isPingDue. Comments need updating too: MonoUser's class doc and the scheduleService and AppUtils comments refer to Mui, Ucs, getBsi, getGsci and the other old names. Other files probably call these accessors as well, so I'll search the whole project for each old name before finishing. The compiler will catch any missed call sites, but not comments.

A test should check that renaming left the storage intact. A value written under the raw key "TN" or "LGMAT", in either store, must still be read back by the new getter. Each interval getter must still return its default for 0 and for negative values. nextMissingTokenCount must return 0 and store 1 when unset, and return 4 and store 5 when 4 is stored. getMonoUserId must still return -1 when unset, and setUserSession(null) must keep the previous value.